Across the codebase, view lookups via findViewById are wrapped in explicit casts such as (ImageView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere, including GameMenuAdapter's row setup, without changing behavior.

In GameMenuAdapter's getView, when a row is first inflated from view_game_singlerow, I fill holder.icon, holder.title and holder.desc by calling findViewById and casting each result to ImageView or TextView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. The casts add nothing and only draw redundant-cast warnings. The other adapters and custom views, such as CommentAdapter, CalendarAdapter and EditTextIcon, follow the same pattern, so I am cleaning them up in the same sweep rather than one file at a time.

Dropping the cast keeps the runtime behavior the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast, and a missing id still yields null. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No new test is needed. A build with no new errors and the existing UI behaving as before is enough.